The checkbox settings screens built on BasePreferenceActivity don't work as intended. The fragment's setup and change handling are written against method names like B0, m2, a, v and h2 that are unclear and don't match the fragment and preference library. Checkbox rows added at runtime get their second argument as a summary and never get a key. Without a key, a stored checked state is never read back, the paper size list can't see the choice, and checkPreference can't find the row. The screens should load, remember each choice in the shared "PreferenceFileName" file, and enforce the selection limit.

Today the fragment inside BasePreferenceActivity does its setup and change handling in methods named B0, m2 and a. It reaches the activity through v(), the preference manager through h2(), and strings through d0(). The activity commits the fragment with m().p().h(). None of these names are the fragment, transaction or preference calls I'd expect from androidx. So the lifecycle hooks and the change listener probably either fail to build against the library or are never called by it. Setup would then never happen: the private file name, the limit dialog and maxSelections. The same is true of the check-state calls K0 and L0, and of E0, u0, x0 and the screen's L0 in addCheckBoxPreference.

The fix is to state the real contract everywhere. That means onCreate, onCreatePreferences, onPreferenceChange, getActivity, getPreferenceManager with setSharedPreferencesMode and setSharedPreferencesName, addPreferencesFromResource, setPreferencesFromResource and getString. On the checkbox it means isChecked, setChecked, setTitle, setOnPreferenceChangeListener, addPreference and findPreference. The activity uses beginTransaction, replace and commit. I could keep the short names and add forwarding methods, but that doubles the surface and still leaves the library unable to find the overrides. Renaming in place is cleaner.

One change is not just a rename. addCheckBoxPreference takes its second argument as a summary and gives the row no key. A keyless row has nothing to persist under, so its checked state is never stored in or read from "PreferenceFileName". PaperSizeItem.getPrefs reads that same file, so the paper size list would never see the choice, and checkPreference(key) would get nothing back from findPreference. I'm changing the parameter to key and calling setKey. The row is then checked against its stored value before the counting logic runs. I need to look at each subclass that calls addCheckBoxPreference and make sure it passes a stable key, not a display summary.

The counting has edge cases to keep right. In onPreferenceChange, a new check is refused and limitDialog is shown when selectedCount is at or above maxSelections and the row is not yet checked. Otherwise the count moves down if the row was checked and up if it wasn't. In addCheckBoxPreference, a stored checked row counts only while selectedCount is below maxSelections. Once the limit is reached, the row is set unchecked, so with a limit of 2 a third stored checked row is cleared. checkPreference only sets and counts a row that is not already checked, so calling it twice for one key counts once. maxSelections is read once in onCreate, so a later change to getMaxSelections is not seen by this fragment.

The sibling settings screens follow the same pattern and get the same renames. NFCAutoLoginSettingActivity uses setDependency on the switch's key, getText for the summary, and onResume and onSaveInstanceState. GoogleAnalyticsSettingsActivity uses onStart and now sets opt-out through GoogleAnalytics.setAppOptOut. The new ReRite settings screen is written directly against these names. Other callers of this base class still need a look.

A test should build a subclass with a limit of 2 and three stored-checked keys in "PreferenceFileName". After setup, exactly two should be checked and the third cleared. A further check attempt should return false from onPreferenceChange, while unchecking one should succeed and free a slot. Calling checkPreference twice with one key should raise the count only once. A row added through addCheckBoxPreference should be findable by its key, and its state should be readable from the same file the paper size list uses.